The photo-tool activities that gate a feature behind a rewarded video are hard to read and inconsistent with one another. Several of them pass a bare `1` as the ad orientation, while at least one sibling already uses the ad SDK's named orientation value. Local names are also misleading: dialogs are named after test code, callback parameters hint at a position when they mean something else, and some variables only copy another value. I want these screens cleaned up so the ad call reads the same everywhere and the names say what they hold. Behaviour should not change.

In the ID-photo activity, `loadVideo` calls `TTRewardVideoAdUtil.loadAd` with the reward video id and a literal `1` as the orientation. The sketch activity already passes `TTAdConstant.VERTICAL` at the same call site. This file, the hairstyle activity and the hand-drawing activity still pass the bare number, so a reader cannot tell what `1` means without opening the SDK. I will switch this call to `TTAdConstant.VERTICAL` and add the `com.bytedance.sdk.openadsdk.TTAdConstant` import. I am assuming the constant equals 1, which fits the portrait layout of these screens, but I should confirm this against the SDK before relying on it. If the value differs, this stops being a no-op rename and changes how the ad is requested. I prefer the constant over a local named field: the SDK already owns the meaning, and the other activities will share it.

The rest is naming. In `showChiCunDialog`, the dialog is called `testDialog`, and so is the camera dialog in the later method. I will rename them `chiCunDialog` and `dialogCamera`. The `DialogChiCunPath.OnClick` callback receives `position`, but the code stores it in `chicun` and treats 1 as one-inch, so it is a size type, not a list position. Renaming the parameter to `type` is safe because Java does not bind parameter names in an override.

In `onCreate`, `activity = MakeZjAty.this` becomes `activity = this`. The assignment sits directly in the activity method, not in an anonymous class, so both forms refer to the same object. In `toNext`, a local `path` only copies `photoPath`, so I will use `photoPath` directly for both the `File` and `imagePath`. The `file.exists()` check and the `StyleBean` setup stay the same.

The companion cleanups in the sketch, hairstyle and hand-drawing activities follow the same pattern: the `TTAdConstant.VERTICAL` swap in the hairstyle and hand-drawing activities, clearer local names, and dropping duplicated `endx > 0` checks that the same or an outer condition already covers. No test covers these screens directly. A useful check is that choosing size 1 versus another size still sets the "(一寸)" label or the other label, that the reward flow still calls `loadAd` with vertical orientation when `SharePManager.getIS_INIT_SDK()` is true, and that it falls through to `showNextPage` when it is false. `toNext` should still set `imagePath` only when the file exists.